The test driver that scripts the app under Robolectric can't yet do several things a real user or device does. Typing into a field fails when the same id appears more than once on a screen and the first copy is hidden or disabled. There is no way to tap a topic or @-mention link inside text. The device can't be given a photo that the gallery picker will list. Tests and the host's -Dhost.input scripts need all three, and the host also needs a step to open an in-app route the way an external link would. Only then can flows such as challenge submission with attachments be driven from start to finish.

Right now `type` resolves the id through `find(idName)`, casts the result to EditText and calls setText. `find` returns whatever view it meets first with that id. On screens that reuse an input id, for example a layout where `et_content` is in both a hidden or disabled section and the active one, the text probably goes into the wrong field, and the test then fails for reasons unrelated to the app. I want `type` to target the first field a user could actually type into: one that is visible and enabled.

I'll resolve the id the same way the resources do, with `getIdentifier` on the screen's package. Then I walk the tree and skip any subtree whose view is not VISIBLE, since a hidden parent hides everything under it. The match is the first view with that id that `isEnabled`. If nothing qualifies I fall back to `find`, so screens that passed before behave the same and a missing id still fails the way it did. Changing `find` itself would be the other option, but `click` and other callers rely on it, and I don't want to change their semantics here.

For links, topics and @-mentions are ClickableSpans inside a Spanned TextView, with no id to click. I'll search visible TextViews whose text is Spanned and contains the given string. I then go through that text's ClickableSpans and call `onClick` on the first span whose covered text contains the target. If nothing matches, I throw an AssertionError that includes `describe()`, in line with the other lookups. One edge case: a plain-text view may contain the same words, so the search only accepts Spanned text. Even so, the first Spanned view that contains the string wins, even if its span sits elsewhere. That is acceptable for now.

Photos: the gallery picker probably queries MediaStore, so a file dropped on disk won't show up. I'll insert a row into the external images table with display name, JPEG mime type and a Pictures relative path. I read back the DATA column so MediaStore decides the path, create the parent directories, and write a small JPEG bitmap there. The method returns the file so callers can check it. The host needs new `link`, `photo` and `open` steps that call into the driver. The `link` step passes on the rest of the step after its keyword, since link text can contain spaces. The host's doc comment should describe the device-side steps.

Tests should pin down a few behaviours. First, typing into a screen where the first `et_content` is not usable, as in the challenge flow that now scans a code before typing. Second, that a click on a link reaches its target page. Third, that a stored photo appears in the picker.